When the retry pass reconnects queued distributed consumers, a consumer that gets queued again while the pass is still running can knock others out of the pending set. Those consumers are never reconnected and silently stay detached from their member destinations. Every consumer that was waiting when a pass starts should get its connect attempt, and any re-queued consumer should be retried on the next pass.

Today `DistributedDestinationManager.run()` takes the head of the `disconnected` chain and clears `disconnected` and `scheduled` under the lock. It then walks the chain outside the lock, reading each consumer's `getDisconnectedNext()` just before calling `connect`. The chain is intrusive, so the links live on the consumers themselves. If a connect attempt, or another thread, calls `addDistConsumer` on a consumer that is still further down the chain, that consumer's next pointer is probably rewritten to point at the new list head, which is null right after the reset. The walk reaches that consumer, reads the rewritten link, and stops. Everything after it is dropped. They are also not in the new list, because they were never re-queued.

The fix I want is to fully detach the chain while still holding the lock. I walk it, clear each `disconnectedNext`, and copy each consumer into a local `ArrayList`. After that I do the connects from the array. Re-queueing during a connect then only touches a fresh chain and cannot cut the snapshot. I prefer this to holding the lock across `connect`, which would block `addDistConsumer` for the length of a remote call and could deadlock if connect calls back in. The test queues three consumers so that m0 is the head. Its first lookup re-adds m1 mid-pass. It then runs the manager twice and expects the asked member names to be m0, m1, m2 on the first pass and m1 alone on the second.